The local data layer for stock photos now exposes a stock-photo DAO and a replace-style save. The step that saves the fetched stock photos and reads them back still targets the old team-board members, so it no longer lines up with the data source. The fetch-all stock photos flow needs to work again: persist the list, then emit what is stored.

Right now SaveTeamBoardsFunction calls localDataSource.saveTeamBoards with the incoming models. It then chains localDataSource.dao.getTeamBoards() through CydeRiaListMapper. Those names match the old team-board shape of the local data source, not its current stock-photo API. Sibling code is moving the same way, for example alteRexDao replacing a generic dao. So I'll switch the save to localDataSource.replaceStockPhotos and the read to localDataSource.stockPhotoDao.getAllStockPhotos(). The mapper stays the same. I'll also add aliased imports for StockPhotoEntity and the remote StockPhotoResponse model so the types the function uses resolve under the names it expects.

I'm keeping the andThen structure deliberately rather than zipping or reading in parallel. The query should only be subscribed to after the save completes, so it sees the new rows, and a failed save should skip the read. Whether replaceStockPhotos clears the table when given an empty list still needs a look. A test should pin down that, after a save, the emitted list reflects the saved models, and that a save error surfaces without the query running.